Item click and long-click callbacks in the simple RecyclerView view holder report a stale position. After items are inserted, removed or moved without a rebind, tapping an item reports the wrong index. Clicks should report the item's current adapter position. Taps on a holder that no longer has a valid position should be ignored.

Right now the click listener's onClick and the long-click listener's onLongClick both pass a `position` field to `adapter.dispatchItemClick` and `dispatchItemLongClick`. That field is captured when the holder is last bound. RecyclerView doesn't rebind a holder when it shifts because of notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the stored index drifts away from the real one. The fix is to ask `getAdapterPosition()` at the moment of the click instead of trusting the bind-time value.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the item is being removed or before a pending layout. In that case I skip dispatching entirely, because any index I sent would be wrong. onLongClick should still return true so the long press stays consumed. I'm leaving `data` as the bound item for now. Whether `position` is still needed elsewhere needs a look. A test should move items around without rebinding, click one, and check the reported index. It should also check that a click with no position dispatches nothing.